The ad load listener's constructor accepts only the project's own `CompatActivity` type, while the screens that build it are AppCompat-based. Let the listener take a standard AndroidX `AppCompatActivity` instead, so that those screens can pass themselves in and the code compiles and wires up banner loading cleanly.

Right now `AdLoadListener` imports `activity.CompatActivity`, and its constructor takes a `FrameLayout`, one of those activities, a `View` and an int kind. The activity is stored as `delegate`. The constructor's comment says that for kinds 0 to 2, `delegate` is the activity and `payload` is the view made visible once an ad loads. The callers, such as `MainActivity` (which now imports `AdLoadListener` and the banner classes), probably are not instances of `CompatActivity`. So the parameter type is the obstacle.

I will change the constructor's parameter type to `androidx.appcompat.app.AppCompatActivity` and swap the import. I will keep the parameter name and the rest of the body the same. Widening to a plain `Activity` would also work, but the kind-specific handling may rely on AppCompat methods, so I will stay with AppCompat. I still need to check how `delegate` is declared and cast wherever it is read. It should accept the new type, and casts to `MainActivity`, `SectionsActivity` or `ToolsContainerActivity` need to still hold. A test should build the listener with each kind from 0 to 2 and check that the payload view becomes visible after a load.